Our data entities are annotated with a patchwork of JSON annotations from several different packages (json, serialization, shared, support), each with different attribute names. This makes serialization behaviour inconsistent and hard to reason about. I want the cash-detail entity for cardless withdrawals, like the other entities, to use Moshi's annotations. The wire field names must stay exactly the same so existing API payloads still parse.

Today CardlessWithdrawalResponseCashDetailEntity is marked with @JsonModel(enabled = true) from the json package. Its fields carry @JsonField names such as receiver_name, cash_amount and receiver_phone_number. Across the entities the same concept shows up under several packages and options (enabled, generateAdapter, generated), so there is no single serializer contract. Because we are settling on Moshi, I swap the imports for com.squareup.moshi.Json and JsonClass and keep every name string unchanged. I use generateAdapter = false for this Java class, as I do for the other Java entities. The Kotlin enrollment entities get generateAdapter = true, since codegen suits Kotlin classes. For a Java POJO with private fields, Moshi's reflective ClassJsonAdapter reads the fields directly. The static counters (primaryState and the call counter) need a look: Moshi's class adapter skips static fields, so they should stay out of the JSON. The double cashAmount field maps without a custom adapter.

I still need to check that the Moshi instance used for these entities is set up for reflection on Java classes. If nothing else uses the old annotation packages, their dependencies can be removed. A round-trip test should check that a payload with all eight snake_case keys deserializes into the right fields. Serializing back should emit the same keys and leave out the static counters.